The exam query callable, like its sibling DAO classes, is written against helper types and methods with opaque names (`k0.o_2`, `n0.b_2.b`, `n0.a_2.a`, `statement.n()`). From those names alone nobody can tell what opening the cursor, looking up a column or freeing the statement actually does. I want this class to use the persistence library's own public query, cursor and column-lookup API, the same way the other DAO files use it. Exam loading must behave exactly as it does now. The goal is code people can read and maintain without guessing what each call means.

`GetAllExamsCallable` keeps a `k0.o_2` statement and a reference to `ExamDaoImpl`. In `call()` it opens a cursor through `n0.b_2.b(dao.__db, statement)`. It then resolves eight column indexes by name through `n0.a_2.a(name, cursor)`, presizes an `ArrayList` from `getCount()` and builds one `Exam` per row. `finalize()` frees the statement through `n()`. What these calls do is only clear from how they are used. The sibling classes use the same opaque names, so I am replacing them together rather than leaving one file with a mixed vocabulary.

The readable equivalents are Room's public types:
- The statement becomes a `RoomSQLiteQuery`, in both the field and the constructor parameter.
- The cursor comes from `DBUtil.query(db, statement, false, null)`, meaning no cursor copy and no cancellation signal.
- Column indexes come from `CursorUtil.getColumnIndexOrThrow(cursor, name)`. Note that the argument order is the reverse of the old helper.
- Freeing the statement becomes `release()`.

I am not switching to plain `cursor.getColumnIndex`, because that returns -1 on a missing column instead of failing. I am also not copying the cursor, because the old call probably did neither. Whether the old helpers had exactly that behaviour still needs a check before I rely on it.

The lifecycle has to stay as it is. `call()` closes only the cursor and leaves the statement alone, so it can run again. The statement is released only in `finalize()`. Columns are still looked up by name, so the column order of `SELECT *` keeps not mattering. An empty table still yields an empty list.

Other code has to move in step with this. `ExamDaoImpl` builds this callable and passes in its `__db`, so its statement creation and probably its database field type need to switch to the same library types. That still needs a look. The attendance, timetable and academic snapshot classes get the same treatment, including the database field becoming a `RoomDatabase`.

Tests should pin down the following:
- A table with several exams maps every field, including `seat_location` and `seat_number`.
- An empty table returns an empty list, never null.
- Running `call()` twice on the same callable gives the same result.
- A missing expected column makes the lookup throw rather than silently reading index -1.